The coroutine lambda classes in the wallpaper and notification code still refer to continuations, Unit and the suspended marker through short, unclear aliases such as qk.d_2, mk.l_2 and rk.a_2. That makes the suspend plumbing hard to read and review. These references should name the real Kotlin coroutine types, so anyone maintaining these classes can see at a glance what is passed and returned. Behaviour must not change.

MapResultCoroutine extends sk.h_2 and implements yk.p_2. Its constructor, create and invoke all type the completion as qk.d_2, and invoke passes mk.l_2.a into invokeSuspend. Judging by how they are used, qk.d_2 plays the role of a Continuation and mk.l_2.a the role of the Unit singleton, but nothing in the names says so. I want the signatures to say kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly. The class keeps its logic as it is: create still builds a new instance, stores obj in L$0 and returns it through the same double cast, and invoke still casts scope to WallpaperResult. Only the type names change. I'm leaving sk.h_2 and yk.p_2 as they are for now and not renaming them in the same pass, so the change stays a mechanical type substitution.

The same substitution has to happen in the sibling lambdas: LoadSearchWallpapers, MapCategoryVoCoroutine, CurrentNotificationGetter, CategoryFlowLambda and CategoryResultMapper. Where the suspended marker or flow types show up there, they also get their kotlin and kotlinx names. For example, jl.d0_2 becomes CoroutineScope and ml.d_2 becomes Flow. I still need to confirm that the overrides keep matching the base class's create signature, or compilation will break. A test should pin down that invoking each lambda still produces the same mapped result and returns Unit.